On the device-connect screen, if a user ticks a device, then runs a new search and presses connect without ticking anything in the fresh list, the screen still acts on the earlier choice. That choice is a position in a list that no longer exists, so it can point at a different device or at nothing. After a new search, connecting should behave as if nothing is selected: show the usual connect error and stay on the screen. A test should pin this down. The nearby device-add tests also read awkwardly and repeat setup, and should be tidied.

In DeviceConnect the chosen row is held in deviceposition, and the adapter's constructor replaces the outer devList with the list it is given. The existing comment there says this is so that onClick indexes the same list the rows show. But deviceposition is not touched when that happens. A search builds a new adapter over a new list, and the rows it draws are all unticked. The index from the earlier tick survives, though, so pressing connect probably indexes into the new list with a position the user never chose there. Either it picks whatever device now sits at that slot, or it runs past the end if the new list is shorter.

The cleanest point to drop the choice is the place where the list is swapped, that is, the adapter constructor. I will set deviceposition to -1 right after devList is reassigned, with a comment that a new list shows no row selected. I could instead reset it in the search button's handler, but then any other path that builds a fresh adapter would bring the bug back. Tying the reset to the list swap keeps the index and the list in step, whoever builds the list. I still need to check how onClick treats -1. The test expects device_connect_error as a toast and no activity started, so onClick probably already refuses a negative position in the same way it refuses an untouched screen. If it only guards some other condition, it needs a small change too.

One edge case is the first list. On entry deviceposition presumably already means nothing is chosen, so resetting it again when the first adapter is built does no harm. Another is ticking a row in the new list after a search. That should set deviceposition as usual through the check box handler, so the reset must happen only when the adapter is built and never when a row view is bound.

For the test I want a helper that stops just before connect is pressed. The current scanScreen repeats most of the body of the first test, so I will pull out a helper, choice(). It runs the Wi-Fi setup, checks the success toast, opens DeviceConnect, waits for the list, checks that it has four entries (a heading and one row per kind), and ticks row 1, the air conditioner. scanScreen then presses connect from that point and opens DeviceConnectScan, and the first test just calls scanScreen.

The new test, aNewSearchDropsTheEarlierChoice, calls choice(), clicks btn_search, waits 2000 ms as the first search does, presses deviceconnect, idles, and asserts the device_connect_error toast and that getNextStartedActivity is null. That pins down both halves: the user is told, and nothing moves on with a stale device.

While I am in the file I will make small readability fixes. The assertTrue(!...) calls become assertFalse, which needs its static import. noCodeIsRefused is renamed anEmptyCodeIsRefused, since it presses next with an empty field. In the camera test I will look up the code field before the preview frame arrives and assert it is INVISIBLE while scanning. That way the later VISIBLE check shows a real change caused by the decoded frame, not a state that was there all along.